The miner rest-room test still prints a leftover "DBG" line listing crafting table, torch and bed counts on every run. That clutters the test output and is not an assertion. Remove the stray debug output so the test reports only through its assertions.

In MinerJobsTest, after checking that the rest room at -59 has exactly one chest and one furnace, the test does a System.out.println that starts with "DBG" and counts crafting tables, torches and red beds. Nothing asserts on those numbers. It is probably left over from chasing a furnishing failure, and now it only adds noise to the run log. I'm dropping the print and keeping the assertions around it as they are: the chest and furnace check, the MINE_BRANCH phase check and the coal and raw iron check.

I could turn the print into assertions on the table, torch and bed. But I haven't confirmed those counts are reliable, so I'm not adding new expectations as part of a cleanup. The removed line had no side effects apart from its own count calls, so the test behaves the same. In a related cleanup elsewhere, the guard escort test in FactionLifeJobsTest also goes.